The legacy auth wiring refers to the greenrobot event bus through an unclear type name, c_2, in the org.greenrobot.eventbus package, together with short method and annotation names. These do not match the library's public API, so the legacy user service, the legacy auth API and their dependency-injection factories cannot be built against the standard EventBus library. The services should take the library's own event bus type, register for events and post updates through its documented calls, and the injection factories should supply that same type so the object graph still compiles and wires up.

Right now LegacyUserService_Factory imports org.greenrobot.eventbus.c_2 and uses it as the type of eventBusProvider, in the constructor, in provideInstance, in create and in newLegacyUserService. LegacyUserService itself takes a c_2, calls a(this) to register and d(...) to post LegacyDataUpdatedEvent, and marks onEvent with @j. LegacyAuthApi and its factory, and CartCountRefreshService_Factory, use the same c_2. None of these names are what the EventBus library exposes; its type is EventBus, registration is register, posting is post, and the subscriber annotation is Subscribe.

I am switching to the real names across the board rather than adding a shim class named c_2 that delegates to EventBus. A shim would keep the unclear name alive and need its own annotation mapping, because subscriber discovery looks for the library's own annotation, so @j would not work anyway. In this factory, only the import, the five c_2 event bus usages and one comment change; the storage a_2, the config com.pelnenix.sdk.d.b_2 and the rest of the parameter lists stay as they are. A comment explains that config and androidAccountManagerHelper are fully qualified because b_2 and c_2 clash with imports; I update it to name EventBus. Since the event bus is no longer called c_2, the androidAccountManagerHelper type possibly no longer clashes, but I leave the qualified names alone to keep this change narrow. The services, LegacyAuthApi_Factory and CartCountRefreshService_Factory all need the same type swap together, and the Dagger module that provides the bus probably needs a look so it binds EventBus.

A test should build LegacyUserService through LegacyUserService_Factory.create(...).get() with a real EventBus and check that posting a bg event whose i() is true reaches onEvent and clears the data, including when the legacy flag is off, since registration happens regardless of the config. It should also check that updating legacy data posts LegacyDataUpdatedEvent on that bus.